The emoji, mention and atlaskit view code refers to resources through nested-class names like R$id, R$layout, R$attr, R$drawable and R$string, imported as if they were top-level classes. Java source normally cannot import or use these names, so these files likely fail to compile against the generated R classes. Every resource reference should go through the module's normal R class so the sources build and read like ordinary Android code.

Right now EmojiTypeaheadItemBinding imports com.atlassian.mobilekit.module.emoji.R$id and R$layout. It inflates R$layout.emoji_typeahead_item. In bind it sets id to R$id.emojiImage and then R$id.shortName before each findChildViewById. Java source addresses nested resource classes as R.id and R.layout, so the dollar forms are probably what break compilation. The fix is to import the module's R once and rewrite each reference as R.layout.* or R.id.*. I'm not renaming resources or restructuring the binding, and I'm keeping the labeled-break flow that reports the first missing id.

The same pattern appears in the mentions binding, FadedRecyclerView (R$attr.navContainerBackground), EmojiCategoryAdapter, EmojiPickerView and EmojiCategoryBinder (R$drawable, R$string). Each gets the same treatment, using its own module's R (emoji, mentions or atlaskit) so ids resolve from the right package. I should search the project for any remaining R$ usages. A build is the main check. A small test that inflates the typeahead item and binds it, plus one that binds a view lacking shortName, would confirm the lookups and that the exception names the missing id.